The data binding classes for `FragmentCourseBinding` and its sibling classes carry a full set of static `inflate` and `bind` overloads. This includes deprecated variants that take an explicit component object, but the app only ever uses one entry point per layout. The surplus overloads and the nullable getters add dead surface area and unused imports. The wanted result is that each binding class keeps only the factory the app actually calls, which for this fragment is inflating from a `LayoutInflater` alone, with unchanged behaviour.

Today `FragmentCourseBinding` offers six static factories. There are two `inflate` overloads taking a root `ViewGroup` and an attach flag, two taking only an inflater, and two `bind` methods. Each deprecated variant accepts an arbitrary component, and the non-deprecated ones forward to it with `DataBindingUtil.getDefaultComponent()`. As far as I can tell, the fragment is only created through `inflate(LayoutInflater)`, so I will keep that method and have it call `ViewDataBinding.inflateInternal` directly with `R.layout.fragment_course`, a null root, false for attach, and the default component. That matches exactly what the old two-step forwarding did, so callers see no difference.

The alternative would be to just delete the deprecated component overloads and leave the forwarding in place. I prefer to inline, because a one-hop public delegation adds nothing once the other overload is gone. With the root-taking overloads removed, `ViewGroup` and `Nullable` are no longer imported or used here. I still need to check that nothing calls `FragmentCourseBinding.bind(View)` or the three-argument `inflate` before removing them. The compiler will catch any remaining use, but I should grep first anyway.

The same treatment applies elsewhere. Item bindings keep only the root/attach `inflate`. `ActivityMyOrderBinding` loses all its factories, probably because it is set up through `DataBindingUtil.setContentView`. The unused variable getters go too. A test should inflate `FragmentCourseBinding` with a plain inflater and confirm that the root view comes from the course layout and is not attached to any parent.